When the paged view in the launcher is taken off the window, it unregisters its receiver. Nothing starts it again when the view is attached once more: the receiver stays off and auto-scroll behaves unpredictably. The view should stop flipping pages while detached and resume cleanly on reattach.

Right now onDetachedFromWindow calls unregisterReceiver, which unregisters the receiver but leaves the field pointing at it. onAttachedToWindow does nothing beyond calling super. So after a detach the broadcast receiver is gone for good, and any autoScrollTask already posted on handler keeps running against a view that is off screen. A second detach would also try to unregister a receiver that is no longer registered. I'll null the field after unregistering, so "receiver == null" means "not registered." On attach I call registerReceiver only in that case. Detach removes autoScrollTask from handler.

On attach I first remove any pending autoScrollTask and then post it again with a 5000 ms delay. That way a reattach never stacks a second copy. I'm not touching the initial registration path. The test should remove the view from its parent and assert that handler has no autoScrollTask callback. It should then add the view back and assert that one exists. Finally it should detach again to make sure a second unregister goes through cleanly.